The canned-response view model in the ticket screen is named `CannedResponse2`, which says nothing about what it is. The folder type that holds these responses keeps them in an untyped list. Because of that, nothing checks that the folder contents match what the child adapter casts its rows to, and the adapter currently casts to a different canned-response class. I want one clearly named view model used throughout: in the mapper, the folder, the attachment view contract, the presenter and the adapter. A folder should say what it contains, so the compiler catches a mismatch instead of a runtime cast.

Today `CannedResponseMapper.groupCannedResponses` turns each domain `CannedResponse` that has a folder into a `CannedResponse2`. It drops responses without a folder entirely, even from the recently used folder. It then files each one into a matching `CannedResponseFolder`, or creates a new folder with a fresh list. If the id is in `recentlyUsed`, it also adds the same object to a recently used list. `compareByRecentUse` orders that list by the ids' positions in `recentlyUsed`. The folder stores its responses as a raw `List`, so anything can go in and anything can be cast on the way out. `CannedResponseChildAdapter` casts each item to `viewmodel.CannedResponse`. That is probably not the type the mapper produces, and the raw list hides the mismatch at compile time.

I am renaming the type to `CannedResponseViewModel` and typing `CannedResponseFolder`'s list with it, including the constructor, getter and setter. This is better than just fixing the adapter's import, because the typed list ties producer and consumer together. `AttachmentListView` and `CannedResponsesPresenter` take the type in `removeAttachment`, `showAttachment` and the two private content helpers, so they follow the rename. I am also adding `getId()` to the folder, since callers probably need the folder id. The mapper's logic itself does not change. I am only changing types and one comment, and I am leaving the local variable name `cannedResponse2` as it is.

The behaviour worth keeping exactly includes the folder-less drop and reusing one instance in both a folder and the recently used folder. The `null` cannedResponses passed to the folder constructor is still replaced through `setCannedResponses` before anything is added. The comparator still relies on every sorted id being present in `recentlyUsed`. The adapter still takes `List<*>` and casts, so that cast must now match the mapper's type. Any other place that still references the old class names needs a look across the project.

A test should check that the mapper groups responses into typed folders by folder id and skips those without a folder. It should check that a recently used response is the same instance as the one in its own folder, in `recentlyUsed` order. It should also confirm that the child adapter binds folder items without a cast failure.